The comment timestamps in the course-detail comment list and in the "my comments" list both go through the app's shared date helper, which is being reworked. Both screens should keep showing each review's time as a plain, consistent date, regardless of how that helper's other formats change.

Right now CourseDetailConmentFragment builds each row from the reviewer's fake nickname, the star count, and `DateUtil.format(Long.valueOf(eval.getEvalTime()))`, followed by the comment text. MyCommentfragment formats its "发表于" line the same way. Other screens probably need DateUtil to handle other kinds of values too, such as a birthdate. So a bare `format` is too vague to depend on, and its output may change underneath these lists. I'll switch both call sites to an explicitly date-only `formatDate`, so the intent is clear at the call site. I prefer that to keeping `format` and hoping its meaning never drifts.

The parsing stays as it is: `Long.valueOf` on `getEvalTime()` still throws NumberFormatException for a non-numeric string, as the comment in MyCommentfragment notes. I still need to check for any remaining callers of the old `format` across the project. A test should feed a fixed epoch-millisecond string through both lists and check that each shows the same expected date text.